The "changes were made" confirmation shown after editing a kit behaves wrongly when the user declines. Declining only closes the dialog and leaves the user on the kit edit screen. Declining should leave the whole edit flow. Applying should report that the kit was edited and close only the alert, so the kit edit screen can react to the result.

Today the fragment wires bApply to presenter.apply() and bNotApply to baseActivity!!.back(). The existing comment says declining only closes the dialog through the back path and the presenter is involved only on apply. That single back step is the problem: the user ends up on the edit screen they wanted to abandon. The apply path must still report ALERT_KIT_EDITED and close the alert. I still need to check whether presenter.apply() already publishes that result, or whether the new handler has to do it.

I am moving both handlers into one dedicated click-listener class that takes the fragment and a type code: 0 for apply, 1 for decline. The promo-apply alert is being moved to the same shape, so the alerts stay consistent, and the navigation logic sits in one place instead of two inline lambdas. The decline branch has to go three screens back. That count depends on how the edit flow is stacked, so it needs a check against the real back stack. The old comment about the presenter only being called on apply becomes wrong, so I'll replace it. A test should confirm three things: apply publishes ALERT_KIT_EDITED exactly once and dismisses only the alert, decline pops three screens, and decline does not publish the result.